The simple launcher crashes when someone taps one of the configurable app shortcut buttons (first, third or fourth) before an app has been assigned to it. The shortcut has nothing bound to it, so the tap should do nothing. Separately, the delayed Wi-Fi state restore on startup does not run after its intended delay. It should run once that delay has passed.

In the click handling, `third` and `fourth` cast their view tag to `ActivityInfo` and read `packageName` and `name` from it right away. The `first` button's handler does the same whenever `phoneIsInUse()` is false. If a tag has never been set, probably because the user has not yet picked an app for that slot, the cast yields null and the field access throws. I'll add a null check on the tag to each condition. For `third` and `fourth` this means a tap with no tag falls through the else-if chain and does nothing. For `first`, the in-call branch keeps its behaviour, and the fallback becomes an `else if`, so showing the in-call screen still does not depend on the tag. A test should tap each slot with a null tag and expect no crash and no launch.

The Wi-Fi restore runnable is posted with `postAtTime`, which reads its number as an absolute uptime value, not as an offset. If that value is small, the runnable fires almost at once instead of after the intended pause. `postDelayed` treats it as a relative delay, which is what the code clearly means, so I'm switching to it and keeping the same number.